The app's analytics logging helper is being renamed across the codebase. This fragment still imports and calls the old AnalyticsLogger class. Once the old name goes away it will no longer compile, so it must call the renamed logger. The same "Ins track ride shown" event must still be logged.

When the track response is cached, the reveal event is STATUS_REVEAL and the ride is a ride-now booking, CityTaxiRetryFragment updates the cancel button and logs "Ins track ride shown" through AnalyticsLogger.logEvent. The logging facade is being renamed to Sherlock in com.lorvinor.customer.app. Sibling fragments and activities switch their imports and calls in the same sweep, so this file has to follow or it breaks the build once the old class is gone.

The fix is a mechanical swap of the import and the single call site. The event name stays the same, and so do the surrounding condition and the offline-popup branch. I'm keeping logEvent here rather than switching to logScreen, even though AutoKpRetryFragment logs the same string as a screen. Changing the event type would be a behavioural change, not a rename. A quick check is enough: the build compiles, and the event still fires under exactly the same condition.